Saving a bitmap as a JPEG with ImageUtil.saveBitmap can fail, through an unwritable folder or a failed encode, yet a path is still handed back as if a file were saved. Callers then use a file that does not exist. A failed save should report failure, never a path.

Today saveBitmap creates the file, opens a FileOutputStream and calls bm.compress with JPEG at quality 100. It ignores the boolean result, so a failed encode goes unnoticed. Any IOException, for example from createNewFile when the parent is not a usable folder, is caught, its stack trace printed, and swallowed. Either way the method goes on to return the path it built, which the comment even admits. I make a false result from compress throw an IOException naming the file, and rethrow in the catch after printing so the failure reaches the caller. I rule out returning null, because callers would need null checks that are easy to forget.

The finally block still closes fOut when it is non-null, so the stream is not leaked on the throw path. The method must now declare IOException, and its callers probably need updating to catch it and skip using a path. That still needs a look across the project. A Robolectric test should pin down the folder case: make "photos" an ordinary file, save to a path under it, and assert IOException instead of a returned path.